When a history record fails to persist (the insert fails and the record isn't already in the store), snapshot still pushes the old state onto the undo stack and sets a record that does not exist in storage. Also, clearing the history never tells listeners that undo is no longer possible. A failed save should leave the history unchanged, and clearing should refresh the undo state.

Right now snapshot pushes current onto undoStack and then assigns current from createRecord, and the comment claims createRecord never returns null. Inside createRecord, an insert failure falls back to querying the store and updating if the id exists. If the query finds nothing, or the fallback itself throws, the error is at most logged and the record is still returned as if it were stored. I'll make createRecord return null in both failure cases and log the original insert exception too. Then snapshot calls createRecord first and returns early on null, so nothing is pushed and current stays valid. Doing the push first and rolling back later would be messier.

For clearing: current goes to null and the stacks are cleared, but undoEmpty is never reset and notifyUndoChanged never fires, so listeners keep thinking undo is possible. I'll set undoEmpty to true and notify, but only if it was false, so there's no spurious event. Tests should cover three cases: a failed insert with no existing record leaves both stacks and current unchanged; a failed insert with an existing record still snapshots; and clearing after undoable snapshots fires exactly one undo-changed notification.